The context manager no longer builds against the reworked context data layer. The stored-data model now exposes its sent flag as `isSent`, and the plugin DAO's "list all" is a plain `getAll()` function rather than something Kotlin can read as the `all` property. The manager has to keep flushing, refreshing, pausing and resuming plugins exactly as before on top of that. There is also a real gap: when the manager saves map entries, shared preferences keep only the item keys and drop the values, so whatever reads the preferences later cannot recover them.

Today the flush path posts the unsent rows to the context data endpoint. On a COMPLETED result it loops over `dataPlugins`, sets `it.sent = true`, and updates each row through `basicDataDao()`. Three places read the plugin list as `cyrizoContextPluginDAO().all`: the refresh-all path, `pauseAllSync` and `resumeAllSync`. Both reads depend on the old shapes of `BasicData` and the plugin DAO. The database test now calls `setSent`/`isSent` on `BasicData` and `getAll()` on the DAOs, and `CyrizoContextPlugin` becomes a Room entity defined in Kotlin. So I expect the old accessors to stop resolving, and I switch the call sites to `isSent` and `getAll()`. I'll still check in the project how the DAO declares `getAll`, to confirm that the explicit call is the form that compiles. None of this changes behaviour. Rows are still marked sent one at a time, so a failure partway through still leaves earlier rows marked while the method reports false. Refresh-all still only touches plugins whose `isRunning` is true.

The functional fix is in the method that walks the caller's map. It writes `item$i`, `class$i` and `value$i` into a Bundle, but only `item$i` into the SharedPreferences editor. Anything that later rebuilds the map from preferences gets keys with no values. I want the editor to also get `value$i` with the same value the Bundle receives, and the comment should say that preferences now hold both item and value keys. I leave `class$i` out of preferences, since it duplicates the value string. The indexing stays in iteration order, and the method still empties the caller's map as a side effect. I keep that behaviour and don't try to fix it here.

Since I'm touching this file anyway, I'll remove the repeated literals. The "CtxManager" tag appears in dozens of `Logger.appendTag` calls, so it moves into a single private top-level constant, and so do the "/context/ctxdata" path and the "priority" extras key used when registering uploads. The constants stay private and file-level, and the values are unchanged. Log output, the server path and the extras key that the uploading service reads all stay byte-for-byte the same. I'm deliberately not renaming the tag or the key. The "Context_Rules", "Context_Plugin" and "Context_Uploading" task tags also stay inline. They have to match between schedule and cancel, and turning them into constants isn't needed for this work.

I considered keeping the `.all` property syntax by adjusting the DAO instead, but the DAO is shared with the new Kotlin entity and the test already uses `getAll()`. Adapting the callers is the smaller, consistent move. The same goes for `isSent`. I'd rather follow the model's property name than add an alias.

For edge cases: an empty map still leaves preferences untouched apart from whatever commit or apply the method already does. Duplicate values across entries are fine, because each index gets its own keys. Because the map is drained as it is iterated, I have to read `value` from the destructured entry before removal, which the existing code already does. If preferences already hold an older, longer set of `item` keys, stale higher indices remain. That was true before as well, and now stale `value` keys can linger alongside them.

A test should call the preferences-saving method with two entries and assert that `item0`/`value0` and `item1`/`value1` come back from the preferences file with the expected strings, and that the source map ends up empty. The flush path deserves a check that, after a COMPLETED post, every row reads back with `isSent` true and `getAllNotSent()` is empty. That mirrors what the new database test already does at the DAO level.